The frame info type that carries each camera frame into the beauty and face-warp pipeline has fields whose names do not match their contents. `orientation` holds the frame's source width, `frameIndex` holds its height, and `ready` holds whether the front camera is in use. Code that reads them, such as the preview size calculation and the warp parameter setup, looks wrong and is easy to break. The fields should be renamed to `width`, `height` and `frontCamera` everywhere they are used. The pipeline's behaviour should stay exactly the same.

In BeautyFaceManager, preview size is picked from `frameWidth`. When it is not a multiple of 90, or is a multiple of 180, `previewWidth` takes `orientation` and `previewHeight` takes `frameIndex`; otherwise the two swap. The warp setup copies `orientation` and `frameIndex` into `image_width_` and `image_height_` and `ready` into `fliped_show_`. The frame processor fills `orientation` from `sourceDataWidth`, `frameIndex` from `sourceDataHeight` and `ready` from `isFrontCamera`. So the values are correct and only the names mislead. The preview comment even says "width = orientation and height = frameIndex", which shows how the names have leaked into the explanation.

I'm renaming the fields and getters rather than adding accessors with better names next to the old ones. Keeping both would leave two ways to reach the same data and keep the confusing names in circulation. With public fields on a Java class, a rename means every reader has to change: the warp filter, FaceParameterTracker (including its local variables and the swap), ComponentMaskFilter, VideoClient's focus call, the frame processor, and a test that sets the fields directly. Other users probably exist, and the compiler will catch any that are missed. I'll update the preview comment as well, so it speaks of width and height keeping their order.

Both preview conditions have to stay identical, or the width and height stop being a matched pair. Nothing should change at runtime. Existing tests, like the focus test that builds a 100×100 frame, only need the new field names. A useful check is that at a `frameWidth` of 90 the preview dimensions swap and at 0 or 180 they do not, and that `fliped_show_` follows the front-camera flag.